MainScreen's code is harder to read than it should be. It checks the crop result against a bare 203 and the HTTP status against a bare 200, and it passes a result through a throwaway local variable. The code should state its intent directly, with no change in behaviour, to match the cleanup in the splash and gift screens.

In onActivityResult, MainScreen detects the crop screen's result by testing requestCode == 203. Nothing there says where 203 comes from. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably the code the crop activity is started with. Comparing against that constant ties the check to its source, and the branch keeps working if the library ever changes the value. I should confirm that the constant equals 203 and that the launch site uses the same code; otherwise the branch stops matching. In the same way, the banner download compares getResponseCode() with 200. HttpURLConnection.HTTP_OK is the same value, so that comparison behaves exactly as before.

In onPostExecute, the result is cast to Integer, stored in resp, and resp is passed to showBanners. I'll cast it inline instead. The cast and the call are the same, so a null or non-Integer result behaves as before. SplashScreenActivity's status check already moves to HttpURLConnection.HTTP_OK, so the two screens will agree. No new tests are needed. An existing crop-flow test should still reach the cropped-bitmap branch.